The top stories list on the main screen is filled from a background thread while its adapter reads the same list on the main thread. This can leave the list and adapter out of step, and when the screen is paused in the middle of a load, stories can appear twice once loading resumes. Stories should reach the list only on the main thread, and each story should appear once even after a pause mid-load. Separately, the Literature section loads for English top stories but not for Nepali, even though only the Nepali menu lists Literature. This should be reversed.

Today the background task in MainActivity builds a SingleNewsBean for each story in every category (politics, society, business, art, sports, special, opinion, blog, and literature), sets its type and item id, and calls newsList.add(bean) right there on the worker thread. Only the notifyDataSetChanged calls are posted through runOnUiThread. So the adapter, which reads newsList on the main thread, can see the list change size between notifications. That is the known way for a list view adapter to end up inconsistent or throw. A comment in the politics loop even says the beans are appended on the background thread.

The class already has a small runnable, ListAdder, which takes a bean, adds it to newsList and notifies stickyListAdapter, all inside run(). So the simplest fix is to replace every direct newsList.add(bean) in the loader with runOnUiThread(new ListAdder(bean)). This moves every write to the main thread, and I don't need a second mechanism. I considered a synchronized list or copying a batch and handing it over at the end. But a lock doesn't help an adapter that reads the list outside the lock, and batching would change how items trickle in. CategoryNewsActivity gets the matching treatment by moving its add into the runnable it already posts per item.

The pause case needs more care. Cancellation is checked only between categories, so a category already being fetched runs to the end. Its per-bean posts can then land after the task is cancelled. If the activity starts a fresh load on resume, which is probably what happens when it cancels on pause (I still need to check onPause and onResume), those late posts would add the old beans on top of the new ones. ListAdder.run should therefore check isCancelled() first and return without touching the list. Because run executes on the main thread, this check is ordered against the cancel call made from the main thread, so nothing slips through. The comment next to the between-category check should say this. The society comment should also be corrected: the batch runnable is posted once, but ListAdder still notifies once per bean in every category.

startItemId still increments on the worker thread when each bean is built, so ids stay distinct and increasing no matter when the add lands. The extra per-bean notifications cost a little, but the lists are small.

The literature block currently runs only when lang equals "EN" (ignoring case). Literature appears only in the Nepali menu, so the condition should test "NP", and the comment should say why. Any other language still ends the task after blog, as before.

For tests, a Robolectric case should start MainActivity in English while the fake host serves politics and society stories. It should run only the background work and assert the adapter still reports zero items, since nothing posted to the main looper has run yet. It should then pause and resume the controller, settle, and assert exactly two items, which pins both the main-thread delivery and the no-duplicates rule. A second case should serve a literature story for NP and check that the list has one item whose header is the Nepali literature title. CategoryNewsActivity needs the same zero-then-full check.